The settings page shows language as a bare heading over two plain buttons, and the About section (version and credits) is stacked inline at the bottom of the same page. Language should be a proper card that matches the other settings cards and marks the current choice. About should be its own page, opened from settings and returning there, so the settings page stays short and consistent.

LanguageCard already draws a titled card of language options. It takes a Flag for its strings and picks "语言" or "Language" from `$strings.isChinese`. AboutScreen takes the same Flag type but reads `flag.chinese`. Both screens need only one boolean that says whether to use Chinese text, yet they reach it through two differently named fields. That is probably why SettingsPage still builds its language row by hand with settingsText and settingsButton. I will give both screens one small holder with a single `visible` boolean. SettingsPage can then build it from `isChinese` and pass it to LanguageCard, and the new about page can build one from `MusicViewModel.chinese` for AboutScreen. The `$strings` field and the constructor change type. The title check changes from `isChinese` to `visible`, and the comment above it keeps the same meaning.

The card title still follows `$strings`, not `$selectedLanguage`. In settings, though, both come from `isChinese`, so they agree there. The selected code is "zh" or "en", and the callback passes the code to `viewModel.setLanguage`. Any other place that builds a Flag for these screens still needs a look. A test should check that the title and the highlighted option agree in both languages. It should also check that tapping an option sets that language, and that About opens its page and the back arrow returns to settings.